When a caller cancels the coroutine running the OAuth2 login request, the cancellation gets swallowed. It is logged as an error and turned into an ordinary failure result. Cancellation should propagate normally so structured concurrency works and no spurious failure is reported.

LoginRequest runs the login mutation inside a try block with a broad catch of Exception. That catch logs "Exception during" plus the mutation name, then maps the error to a status. ApolloNetworkException becomes NETWORK_ERROR and everything else becomes INTERNAL_ERROR. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, the cancellation is caught here too. It ends up as an INTERNAL_ERROR failure with an error log, and the coroutine keeps going as if it had completed. That breaks cooperative cancellation and makes logs noisy.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias so it matches the coroutine type. I prefer this to adding a separate catch clause ahead of the generic one because it keeps the existing mapping untouched. A test should cancel the calling job during the mutation. It should assert that the call ends in cancellation and not in a failure result, and that ordinary exceptions still map as before.